The text style panels cannot reach FontStyle's slant, weight and width properties under the names they expect. Those panels should get at these fields through the same shared lazy lenses that are already defined, so keyframes animating a font style field land on one track per field and not on two.

FontStyleProperties currently exposes three lazies, slant, weight and width, each built once with LazyThreadSafetyMode.NONE from its factory singleton. The panels, probably TextStyleSource and LineStyleSource as the TextStyleProperties doc mentions, look these fields up by names ending in "Lazy". That is the same pattern TextStyleProperties uses, where fontLazy, sizeLazy and the rest point at TextStyleProps. I think keyframe tracks are keyed by the lens or lazy instance. If I built new lazies from the factories, each field would have two instances, and animating it from the panel would start a second track.

So slantLazy, weightLazy and widthLazy are plain aliases of the existing fields, the same object and not a fresh lazy. A test should check reference identity, for example that slantLazy is the very same object as slant, and likewise for weight and width. It should also check that a keyframe set through the panel name and one set through the original name land on a single track. The panel code that reads these names still needs a look to confirm it uses exactly these spellings.